The reminder list adapter refers to colors, drawables and its row layout by raw numeric resource IDs, such as 2131099687 for an icon tint and 2131558459 for the row layout. These numbers say nothing about what they point to. They also go stale the moment the resource table is regenerated, and then the app shows the wrong tint or icon, or crashes on inflate. The code should refer to these resources by their symbolic names, so it stays readable and keeps pointing at the right resources across builds.

Right now ReminderAdapter passes literal integers to context.getColor, playButton.setImageResource and LayoutInflater.inflate. The tint logic is fine. Cards at color indexes 1 and 2, or highlighted reminders, get one tint, and everything else gets the other. The pause and play icons follow reminder.playing. The trouble is that each integer is only correct for the one resource table it was copied from. When resources are added or reordered, these IDs silently point at something else. Nothing in the adapter explains which color or drawable is meant.

I'll import obvevio.apps.remindme.R and swap each literal for its generated field. The two tints become R.color.black and R.color.white, the play states become R.drawable.ic_pause_circle and R.drawable.ic_play_circle, and the row layout becomes R.layout.recycler_item_reminder. I'm only changing how these resources are referenced. The branches, the player handling and the visibility toggling on playingRow stay as they are. I won't keep any mapping table of the old numbers, because the generated R class is already the single source of truth. The same literal pattern shows up in the other adapters, MainActivity, CardClickListener and NotificationHelper, so those get the same treatment for consistency. That includes the raw ringtone URI, which should be built from R.raw.ringtone.

The part to check carefully is that each literal maps to the intended name. In particular, 2131099687 must be black and 2131100468 white, since swapping them would flip the contrast on the colored cards. A test should bind a playing reminder and a stopped reminder and assert the pause and play drawables. It should also check the icon tint for color indexes 1 and 2 against the others, and check that onCreateViewHolder inflates the reminder row layout without errors.